On the chapter list screen, a pull-to-refresh that reloads the first page drops the volume headers. The chapters come back, but with no headers grouping them. After a refresh, the headers should appear just as they do on first load or after changing the sort order.

The chapter list builds volume headers across pages. A volume's first chapter gets isTop only the first time its name turns up in the names collection, so a volume split over two pages shows a single header. The trouble is that names is cleared only when the sort order is toggled. When the user pulls to refresh, fromUser is true and isPullToFresh is set, so page 1 is fetched again. But names still holds every volume seen before, so no chapter on the reloaded page is marked isTop and all headers vanish.

The fix is to clear names in the same fromUser branch that sets isPullToFresh, since that branch marks the start of a fresh page 1. The non-user path is "load more" and must keep names, otherwise a volume spanning pages would get a duplicate header. I will also correct the comment about when names is cleared. A test should pull to refresh after loading and check that the headers are still there, then load the next page and check that it adds no repeated header.